The "save your first project" hint snackbar on the main screen sits behind an unclear property name and unclear helper names. Maintainers cannot easily follow the hint logic or the tests that cover it. The code should be readable, with the hint behaviour itself unchanged.

MainActivity exposes the top-anchored hint snackbar as `secondaryBinding`, a lazy `pa.o_2`. That name describes neither what the thing is nor what it is for. The callers are the delayed dismiss in `premiumCheckCoroutine`, the dismiss-on-navigation in `DestinationChangedListener`, and the show/click setup in `MainActivityActionLambda`. They go through it together with equally opaque helpers such as `k_2.X`, `k_2.K`, `l_2.f`, `l_2.d0` and `f_2.F`. I am naming the type `HintSnackbar` in the home package and the property `hintSnackbar`. I am also giving the helpers descriptive names: `ViewHelpers.onClick`, `isNoOutline`, `bundle`, `ValueHelpers.argument`, `parseColor` and `UiHelpers.dpToPx`. Adding wrapper aliases instead would leave two names for the same thing.

This is a rename only, so every reference has to move together, and that includes the tests. In ShellTest, `firstProjectHintOnceOpensProjectsAndHides` should still pin down the same behaviour under the new names. Clicking the hint's first child navigates to `projectFragment`. The hint stays hidden on the next launch. After the prefs are cleared it shows again and is gone once the 8-second delay has passed.